The SDK's JSON conversion is split across several helper classes, some with unclear names. Each caller parses responses through whichever helper it happens to import. The sync API's paged-data parsing should go through the one shared, consistently configured JSON entry point that the rest of the HTTP layer uses. That keeps deserialization behaving the same everywhere.

In SyncApiImpl, the paged result handler loops over the JSONArray and turns each element into a ResultDataType with JsonConverter.fromJson(string, protoClass). BaseHttpDao already parses through com.daltedex.business.utils.JsonUtils.fromJson, and so does the mode-0 path of the app-level JsonUtils. Those classes and Message all build on one Gson with HTML escaping disabled. Keeping JsonConverter here leaves a second conversion path whose configuration could drift from the others. I'll switch this call to the SDK JsonUtils.fromJson with the same class argument.

I'll write the fully qualified name rather than import it. The project also has an app-level JsonUtils, so the short name could be ambiguous in this package. The JsonConverter import goes away, and ThrowableExtension stays. Behaviour should be unchanged for well-formed elements. A test should feed a two-element array and check that both items come back as protoClass instances in order. Other JsonConverter callers probably still need a look.